The lambda in ComposeDelegate that lays out the loading indicator or the three-column item grid is nearly unreadable. Every Compose runtime and layout call goes through one-letter members such as `G`, `s`, `p`, `O`, `H`, `SizeKt.a` and `Updater.d`. Nobody can tell which call starts a group, reads a remembered value or sets the measure policy. Please rewrite the block with Compose's descriptive API names, matching the other composable files in the project. The behaviour must stay exactly the same: the same skip condition, group keys, node setup, remember logic and grid parameters.

Right now the lambda takes the composer and a changed-flags int. It calls `composer.G(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body or call `composer.m()`. The body builds a Box node. It materializes a modifier chain ending in `SizeKt.a`, takes a measure policy from `BoxKt.c(Alignment.Companion.a, false)`, checks the applier, and then creates or reuses the node. It runs five `Updater` calls and closes with `composer.i()`. Inside the Box, a replace group shows `LoadingIndicator` when the state is `LoadState.Loading`. Otherwise it remembers a `MultiLambda` content block and passes it to `LazyGridDslKt.b` with `GridCells.Fixed(3)` and 16-unit spacing. The logic is fine. The trouble is that each runtime call is an unclear short name, so the intent has to be guessed from how the call is used.

I am mapping each call to its meaning from its role, and I am keeping the mapping consistent with the other composable files. There, `A`/`C` become `startRestartGroup`/`endRestartGroup`, `Q` becomes `changedInstance`, `r` becomes `changed`, and `G` becomes `shouldExecute`. In this block the mapping is:
- `s`/`p` become `startReplaceGroup`/`endReplaceGroup`.
- `O`/`H` become `rememberedValue`/`updateRememberedValue`, and `Composer.Companion.a` becomes `getEmpty()`.
- `l`, `z`, `U`, `g` and `i` become the node lifecycle calls `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `m` becomes `skipToGroupEnd`, and `d`/`f`/`B` become the key-hash, local-map and applier getters.

The `Updater` and `Arrangement.g` calls need care. They are not plain instance methods in their named form, so I am routing them through named static helpers rather than adding inline extension calls. The `ComposeUiNode.Companion` field letters become the named setters for measure policy, composition locals, key hash and modifier, plus the deactivated-node assertion for the reconcile call.

The main edge case is the `shouldExecute` signature. The readable form takes the boolean first and the bit-0 int second, the reverse of `G`. I have to swap the arguments without touching either expression. The other easy slip is the key-hash update. It was `Updater.a`, a different overload from the `Updater.d` object setters, but the named setter takes an int just as well, so the value still flows through. `SizeKt.a` was a shared fill element. I am replacing it with `fillMaxWidth(Modifier.Companion, 1.0F)`, which is what the other files use for the same field. I am also keeping the replace-group keys -397113276 and -396915837 byte-for-byte, because changing them would alter group identity.

I am deliberately leaving calls with no clear counterpart as they are: `AnimationModifierKt.a`, `SizeKt.c`, `SizeKt.e`, `SizeKt.t`, `PaddingKt.b`, `BoxKt.c` and `LazyGridDslKt.b`. Guessing a name wrongly would be worse than keeping the short one. The `composer.Q(gridModel)` call in the invalidation check is still in its short form and needs a look, so it matches how `items` is compared.

The other composable files in the project get the same treatment so the vocabulary stays uniform. Imports for types no longer referenced, such as `FillElement` and `Composer$Companion$Empty$1`, probably need dropping wherever the field references disappear.

A test should pin down the observable behaviour:
- In the loading state, only the indicator renders inside the box.
- In any other state, a three-column grid renders with the given items, and tapping an item reaches `onItemClick`.
- Recomposing with identical inputs reuses the remembered content lambda.
- Changing `items` or `onItemClick` rebuilds it.
- With a changed value whose low two bits equal 2, the body is skipped.